Accounts that have a preferred dialing mode see no sign of it on the calls screen. Nothing above the tabs says which mode outgoing calls will use, and the only way to change it is to dig into settings. The calls screen should show a tappable bar above the tabs that names the current preferred dialing mode and opens that mode's screen. It should appear only for accounts with the feature. It should stay hidden when the account's caller ID picker takes its place, and hidden while an action mode is active.

The shortcut helper has two bars today. CallerIdShortcutBar names the caller ID outgoing calls use and opens the calling mode screen. CallerIdShortcutBarNew names the line and its label and opens the caller line menu. Both are built on the private ShortcutRow, where the whole row is the tap target and a test tag identifies it. Nothing surfaces the preferred dialing mode. DualPersonaViewModel also exposes only the feature flags and the caller ID data, not the mode's label.

I'll add a third bar, DualPersonaShortcutBar, on the same ShortcutRow, tagged with a new DUAL_PERSONA_SHORTCUT constant. It shows the mode label in a weighted PrimaryText and calls navigateToCallingMode on tap. This keeps it consistent with the other two bars rather than building a separate layout. The label comes from a new outgoingCallerModeLabel on DualPersonaViewModel that reads the core's value on each access and falls back to an empty string when the core has none. The bar also takes isFromCallPageFragment and shouldShowFreeVersion. This build has only one variant, so those flags don't change the output yet, and the doc comment should say so plainly.

On the calls screen, CallPagesFragment gets the view model and puts a shortcut toolbar above the tabs row. The toolbar shows only when isOutgoingCallerModeEnabled is true, the caller ID picker is off (picker enabled together with BroadWorks caller ID and dual persona), and actionMode is false. It delegates to PreferredDialingModeToolbarContent, which I still need to check actually uses this bar. Tests should pin down that the tagged bar appears with the mode label and that tapping it navigates. They should also check it is absent when the mode is disabled, when the picker is active, and during action mode, and that a missing label renders as empty text rather than failing.